The drawing routine in PickupMenu uses a local boolean with a profane, meaningless name to track whether item hit-boxes should be recorded on this pass. It is unprofessional and tells a reader nothing about its purpose. Rename it to something that describes what it controls, so the touch-bounds logic is easier to follow. Behaviour must stay exactly the same.

In the PickupMenu draw method, a local flag starts false and is set true only when itemBounds is still null and GameCanvas.hasPointerEvents is set. In that same branch a fresh itemBounds array is allocated with items.length + 2 rows of four ints. The flag then gates three writes: the per-item rectangles at index a, the rectangle for the first text button at index items.length, and the rectangle for the "Đóng lại" label at index items.length + 1. The name gives no hint of any of this. Its real meaning is "record hit-boxes on this pass," so I am calling it recordBounds.

This is a pure rename. The declaration, the assignment inside the allocation branch and the three if-checks all change together, and nothing else does. I am not reworking the logic. One example would be dropping the flag and testing itemBounds directly, but that reads differently, because the array is non-null on later frames too and the flag is true only on the pass that allocates it. The variable is local, so no other code is affected. No new test is needed beyond checking that it compiles and that touch selection on the pickup menu still hits the same areas.